Across the list screens, the paging callbacks still call the adapter's Java-style setter setFooterWithEmptyEnable(...). Switch them to plain Kotlin property assignment so the code reads consistently and stops drawing IDE "use property access" warnings. The paging behaviour must stay exactly the same.

In PolicyListFragment the paging result handler checks two things: whether the returned list is non-empty and whether list.size is below page.pageSize. A short page turns off load-more on refreshLayout and enables the adapter's footer-with-empty flag. A full page disables that flag and keeps load-more on. An empty result enables the flag and turns load-more off. Each branch calls mAdapter.setFooterWithEmptyEnable(...). Because the adapter exposes this as a get/set pair, Kotlin can treat it as the property footerWithEmptyEnable, and writing it as an assignment is the idiomatic form.

I'm only changing syntax. The branch conditions, the boolean values and the refreshLayout calls all stay the same. Doing this in one fragment alone would make the screens inconsistent. So the same edit goes into BuildingListFragment, ShopsRentListFragment, OfficeBuildingListFragment, the business search and main screens, OfficeBuyListFragment and FindAreaActivity. Any remaining call sites still need a search. No new tests are needed. A build, plus a quick check that a short page still shows the footer and disables load-more, covers it.